Two response parsers in FuboRequest crash with a NullPointerException when the server reply leaves out an expected nested object. This happens in parseMsgResult when "data" is missing and in parseFuboInfo when "fubo" is missing. Callers lose the error code along with everything else. Both parsers should still return a Result with the code set, using an empty message or no sub-anchor.

Today parseMsgResult calls jo.optJSONObject("data").optString("msg") directly. parseFuboInfo likewise calls toString on jo.optJSONObject("fubo"). optJSONObject returns null when the key is absent or is not an object, so either call throws before the code is set on the Result. The errorcode, which optInt reads safely, never reaches the caller. Error replies are probably exactly the ones that tend to leave out the payload, so this is the worst time to crash.

I'll pull each nested object into a local and null-check it. A missing "data" gives an empty msg, which matches optString's own default for a missing key. A missing "fubo" gives a null object on the Result. Wrapping the calls in try/catch would also stop the crash, but it hides other failures, so a plain null check is clearer. The comments need updating to describe the new behaviour. Callers of parseFuboInfo that assume getObject is non-null still need a look. Tests should cover a reply without "data", a reply without "fubo", and a non-object value under each key. In every case the code should be preserved and there should be no exception.